In the WiFi list adapter, the private helper called after the password dialog's confirm action is named `connectWifi`, but it connects nothing: it only sets up and loads a reward ad. The misleading name invites wrong assumptions when someone reads or changes the connect flow. Naming and usage should say what it really does, with no change in behaviour.

Right now the positive button of the password dialog calls `function(title, inputEd.text.toString())` and then `connectWifi()`. `connectWifi` sets `AppConfig.channelName` to "正在连接WiFi", registers a `RewardAdManager.RewardAdListener` with the activity, and calls `loadAd()`. The actual connect work happens in `function`. The comments already describe this as the ad load that starts once the connect dialog is showing. I'm renaming the helper to `loadRewardAd` and updating the single call site. It is private, so nothing outside the class should break. The ordering, the listener's logging, and the empty `onEarnRewards` all stay as they are.

While I'm here, I'm dropping the local `val rewardAdManager = RewardAdManager` alias. It is a plain reference to the object, so calling `RewardAdManager.setListener` and `RewardAdManager.loadAd` directly reads more clearly and behaves the same. This is a pure refactor, so no new test is needed. A quick check is enough: confirming the dialog still invokes `function` before the ad load begins.